The plan cart holder is named SingleCarLiveData1. The "1" suffix says nothing about what it holds, and it sits next to SingleCarLiveData and DialogSingleCarLiveData, so readers have to open the class to find out it is the plan cart. Give it a name that says it is the plan cart and update every reference, including the test reset and the doc comments.

Separately, the cart-iteration loops in the product, plan and dialog view models iterate keys as Object and cast each one to Long. They should iterate the typed keys directly.

Right now PlanProductListViewModel holds a SingleCarLiveData1 and fetches it through getInstance(). That class is a process-wide LiveData<Map<Long, Long>> singleton, created under double-checked locking with an empty HashMap. The only thing wrong with it is the name. It is one of three parallel carts, and the suffix hides which one it is. I'm renaming the class, its constructor, the static field and the synchronized lock target together. After that, the getCarLiveData field type and return type, the ViewModelsTest reset, and the doc comment in DialogSingleCarLiveData all have to follow. I don't need to search the project for any other users of the old name, since the compiler will catch them anyway. Adding a new class and deprecating the old one would leave two names for the same cart, so a straight rename is cleaner.

While I'm in these files, the loops that walk keySet() declare a Long outside the loop, iterate Object and cast each key. The map is already typed Map<Long, Long>, so iterating Long keys directly removes the casts and moves the locals into the loop. This applies to the plan list, the total count in ProductViewModel and PlanProductListViewModel, and both loops in DialogProductListViewModel. Behaviour stays the same. Lookups still use String.valueOf(key) against the product map, and totals still unbox the values from get(key).

Both changes are behaviour-neutral, so the existing ViewModelsTest should pass unchanged once its reset clears the renamed singleton. That reset matters because the carts are shared per process, and it must still clear all three carts between tests.